The polling thread's job 17 has no test today. That job takes the pending vtp_stats.autocommande rows of an LDAP source, writes them as attribute replaces on the PBX's directory entries, and marks them done. The blocker is the test fixture: it cannot set up the vtp_config side of an LDAP source. That side is the directory server, the directory under organisation/site/ou, its objectclass, and the mapping from VTP fields to LDAP attributes. I want to drive this push end to end against an in-memory directory and check which attributes change, and that a key with no entry is marked as failed.

The fixture already builds most of what an engine test needs by inserting rows and returning their keys: an establishment, and directory subscribers in vtp_stats.abonnes. A subscriber is found by its post and source, and gets only idcle, poste, sourceacq, cleinterne, apurger = 0 and idniv1 'T6N'. Nothing creates the LDAP configuration tables. That configuration lives in four linked tables. A vtp_config.ldapserveur row holds the connection settings. A vtp_config.ldapannuaire row points to it with organisation, site and uniteorginterne. Then there is a vtp_config.ldapobjectclass row and one vtp_config.ldapattribut row per mapped field, both tied to the directory.

I'll add one helper that writes the whole chain in order and returns the server's compteur, because the source is what points at the server. The server row gets fixed values: utf8 1, LDAP version 3, timeout 5. The objectclass and attribute rows use modele 0. The field mapping comes in as varargs strings like "nom=sn" and is split on "=". That reads naturally in a test, and a name like "nom-display" passes through untouched. A value that itself contains "=" would break the split, but none of the mappings needs one. One helper is better than four: a test would otherwise have to know the foreign-key order and repeat the same inserts.

The subscriber rows also need a name. The push probably reads nom/prenom from vtp_stats.abonnes when it writes a freed line back to the directory. If those columns are left null, what reaches sn/givenName is unclear and could fail. I'll seed nom 'LIGNE' and an empty prenom so that expectation is fixed. I still need to check how the engine builds those values.

The test should start an in-memory directory holding entries "cleUid=<key>,ou=people,ou=local,o=AASTRA,<basedn>". It should create the source with the server id and base DN, queue rows, then check three things. MFC replaces sn/givenName/displayName with the guest's names, found through the room's post. MFCR and MFCRP write the room's name on the freed SDA's line and on the room's own entry. A key with no entry in the directory is marked -1 and the other rows are marked done.